The view-binding setup in VoteLocationActivity has redundant explicit casts on the results of `ViewBindings.findChildViewById` when assigning to typed locals: the country button, submit button, status text and toolbar. They add noise, and linters flag them as unnecessary casts. The lookups should read cleanly without the casts, and the binding and the missing-view reporting should behave exactly as before.

Right now each required view except the separator is fetched with `ViewBindings.findChildViewById(view, id)` and cast to Button, TextView or Toolbar before a null check. The separator is already assigned to a plain View with no cast. That suggests `findChildViewById` is probably generic and infers its return type from the assignment target, which would make these casts redundant. I want to confirm that signature before dropping them. If it returned a raw View, removing the casts would not compile. I'm removing the casts only where the result goes into a typed local: countryButton, submitButton, statusText and toolbar.

I'm leaving the cast inside the existence-only check for the id 2131362344 alone. There it sits in an `if` condition with no assignment target, so inference has nothing to work from. It's harmless, and it keeps this change narrow. The ids, the order of the nested null checks, the updates to missingId, and the `VoteLocationBinding` constructor call all stay as they are. The only thing worth pinning down is that the activity still inflates and binds, and still reports the first missing id. Any existing inflation test should already cover that.